Callers of the animation manager need to know, by name, whether an animation such as "fade" or "slide" has finished. Today they can only read its current value. An animation partway through should report unfinished. After reset, which leaves it at its end value, it should report finished.

The manager gives out values by name: getFloatValue and getPointValue. Partway through, "slide" sits strictly between 0 and 1000 on x with y at 50. After reset("fade") and reset("slide"), the values are the end ones: 100f for fade and 1000 for slide's x. Code that wants to know whether an animation is done has to compare those values against known targets. That is fragile, and it breaks down for animations whose value may legitimately pass through the end value. I want isFinished(String) to answer from the animation's own state, not from its value, so one name-keyed query works the same for float and point animations.

The edge case that matters is reset. It jumps the animation to its end, so the finished state has to follow that jump and not lag until the next tick. I still need to check what an unknown name does. It probably should fail the same way the value getters do. The test should pin down two things: isFinished is false for both animations while slide is still midway, and true for both right after reset.